The comment above the fault-code check in the remove-favourite listener says the codes depend on "f's value". That name matches nothing in the condition and confuses readers. The comment should say the error code is the third requirement, so it matches what the check really tests.

Right now the guard only adds fault codes when three things are non-null: paramRestResponse.getException(), that exception's getError(), and AppHelpers.getErrorCode(paramRestResponse). The comment describes the third requirement as "f's value", which is unclear and matches no variable in the condition. Someone reading the comment would go looking for a field named f. The real third check is the error code returned by AppHelpers.getErrorCode, so the comment should say "its code".

This is a comment-only fix. The condition, the "500" branch, and the note that the last putExtra wins stay as they are. I'm not renaming anything or changing any logic, because only the wording is wrong. It's probably worth checking other listeners for similar comments, but this one stands on its own. No test is needed, since behaviour stays the same.